Several screens (binding an email or resetting a password, changing the email, the login code check, and search) listen to text input through an unclear helper object, `i_2`, and its one-letter functions. A reader cannot tell what `i_2.l` or `i_2.i` does without opening the helper. The listeners should read as plain text-change streams, and the remaining hashing helper should carry a descriptive name. Behaviour must not change.

Right now `i_2` bundles three things under single letters. `e` deletes a file or directory recursively, `i` returns the MD5 hex of a string (the key into the offline file index), and `l` returns the text changes of a TextView. `l` is nothing more than a pass-through to RxBinding's `textChanges()`. So in this fragment, `i_2.l(mInputEmailRoot.editEmail)`, `i_2.l(mVerifyCodeRoot.editEmailCode)` and `i_2.l(mSetPwdRoot.editPwd)` hide a standard extension behind a name that says nothing. I'll call `textChanges()` directly on each view and swap the import. The `doOnNext` bodies and the `disposables` handling stay as they are, so button enabling keeps working the same way: Send depends on the valid-email check, Continue on exactly five characters, and Complete on non-empty input.

Once `l` and `e` have no callers, I'll delete them from `i_2` and rename `i` to `md5Hex`. I'm keeping a hashing function rather than inlining MessageDigest because several places depend on identical keys: the file indexer, the web view lookup, and the offline zip naming. They have to stay byte-for-byte the same. The `e` caller becomes `child.deleteRecursively()`. ChangeEmailFragment, LoginEmailVerifyCodeFragment and SearchActivity need the same swap, and I still need to grep for any other `i_2.` users. A test should pin down that `md5Hex` gives the same lowercase hex as before, and that the code field enables Continue only at five characters.